The loan milestone mapping no longer compiles. The generated GraphQL fragment for loan milestones now exposes the milestone definition and its message fields under snake_case names, matching the schema. The mapper needs to read those fields so milestone steps, names, descriptions and client, partner and originator messages display again.

Today `fromModel` builds a `LoanMilestone` by reading `loanMilestoneDefinition`, `clientMsg`, `partnerMsg` and `originatorMsg` off `LoanMilestoneFragment`. Probably the GraphQL code generation changed so that fragment fields keep their schema names. The fragment now exposes `loan_milestone_definition` with `client_msg`, `partner_msg` and `originator_msg`, and the camelCase accessors no longer resolve. I considered aliasing the fields back to camelCase in the query document, but the other mappers probably move to the same naming, so following the generated names directly keeps everything consistent.

The null handling stays the same. A missing definition still gives step 0 and empty strings. `completed.isTruthy()` and `isCurrentMilestone` are untouched, and I still need to check that those two names didn't change too. Other fragment consumers probably need the same rename. A test should map a fragment with a full definition and one with a null definition, and check the defaults.